The pass-through ContentHandler methods in XmlTagInterceptor use meaningless parameter names such as s, s1, i and i1. That makes the delegating code hard to read and means IDE hints and generated docs show nothing useful. Give these parameters descriptive names that match the SAX ContentHandler interface, so the class reads clearly. Behaviour must stay exactly as it is.

XmlTagInterceptor implements both Html.TagHandler and ContentHandler. Several ContentHandler methods simply forward to the wrapped _contentHandler: characters, endPrefixMapping, ignorableWhitespace, processingInstruction, skippedEntity and startPrefixMapping. Their parameters carry generic names like chars, i, i1, s and s1, which hide what each argument means. In ignorableWhitespace and characters, i and i1 give no hint which is the offset and which is the length, and in startPrefixMapping s and s1 don't say which is the prefix and which is the URI. I'm renaming them to the names the SAX interface itself uses: ch/start/length, prefix, prefix/uri, target/data and name. That way the delegation reads naturally and matches the interface documentation.

This is a pure rename inside each method. Every argument goes to the delegate in the same position as before, and the signatures keep the same types and the same throws clauses. So callers and overriding behaviour are unaffected. The other forwarding methods already read fine and stay as they are: endDocument, startDocument, and setDocumentLocator, which already uses locator. No other file needs to change. No new test is really needed. The existing tests that run HTML through the interceptor should pass unchanged, since all I need to confirm is that each argument is still passed in its original order.